Click handlers in the player UI are typed as a custom `functions.ActionCallback` interface. Kotlin lambdas, and code that expects standard Kotlin function types, cannot pass them in or take them out directly. Zero-argument callbacks should use Kotlin's standard no-argument function type so they interoperate cleanly.

In `LazyTrackItem`, the remembered click value read from the composer is cast to `ActionCallback` and kept as `onClick`. The rest of the class already uses `kotlin.jvm.functions.Function1` and `Function4`, so this one callback stands out. It is probably built from a Kotlin lambda, and casting it to a separate interface is fragile: the cast fails unless the remembered object actually implements `ActionCallback`. I am changing the cast and the local type to `Function0`. A wrapper or adapter would add indirection for no gain, since `ActionCallback` only declares `invoke()`.

This has to happen across the codebase at once. `ScopedComposable` stores and passes the callback on to `MediaUtils.videoPlayerScreen`. `MenuStateSetter` and `PlaybackStateProvider` implement the interface. `PlayerErrorListener` casts `fallbackRef`'s value to it. Every one of these moves to `Function0` or `(() -> Unit)?`.

The parameter types of `videoPlayerScreen` and `PlayerActionRunnable` still need a check. A test should show that clicking a track item still runs the remembered handler, with no `ClassCastException`.